The base classes for the test areas each carry their own copies of the same small helpers: opening a drawer item and waiting for its page, reading the visible texts of a view, checking whether a text is shown, and letting the main looper's clock run on. The people, wishes and chats helpers repeat this code almost line for line, so a fix in one copy can easily miss the others. These shared helpers should be defined once for every test area to use. Existing tests must keep calling them by the same names and get the same behaviour.

PeopleTest extends StandInTest and adds helpers for the people, profiles and photos tests. Some of them are specific to that area: finding a fragment under a manager (dialogs included), waiting for texts, tapping a text, and running a request through a screen. Others are generic. open posts a NavigationEvent.ItemSelected on the main activity's event bus and then calls page. page waits until NavigationManager's content fragment is of the requested type and returns it. texts walks visible views depth-first through a private collect, gathering non-empty TextView texts. shows checks whether any of those texts contains a part. pass idles the main looper for the given number of milliseconds through Robolectric's shadow.

WishesAreaTest has the same open, page, shows, texts and collect. ChatsTest has pass, shows, texts and collect. The copies match, so the duplication is the whole problem. There is no bug in any single copy, but three copies can drift apart. A later test class that extends StandInTest directly gets none of these helpers.

I am moving these helpers up into StandInTest, which is the common parent, and deleting them from each area base. The other choice the code suggests is a shared mixin or utility class, or keeping one area's copy and having the others extend it. Neither fits well. The areas are siblings under StandInTest, and these helpers are static, so the natural home is the parent they already share. I keep the signatures the same: protected static, with the same names and parameter types. That way every call site in the subclasses resolves to the inherited version without edits. This matters because a static method of the same signature left in a subclass would hide the parent's method rather than override it, and the copies could quietly diverge again. So each duplicate has to go in full, including the private collect. PeopleTest's wait-for-text helper still calls texts(shown) in its failure message, and that call now binds to StandInTest.texts.

In PeopleTest this leaves several imports unused: Looper, Shadows, Duration, ArrayList, List, NavigationEvent, NavigationItem and NavigationManager. I drop them. I keep MainActivity, Arrays, Callable and View because the remaining helpers still use them. The class comment should now describe what the class still offers: finding a fragment, waiting for texts, tapping a text and running a request. StandInTest gains the Fragment, Duration, NavigationEvent, NavigationItem and NavigationManager imports. Its tap can then use the imported Duration instead of the fully qualified one. WishesAreaTest and ChatsTest shed their copies and the imports those copies alone needed. Other test classes that extend StandInTest directly may have private helpers with these names, and those probably need a look for hiding or clashes.

There is no behaviour change to pin down with a new test. The check is that the people, wishes and chats suites compile unchanged against the inherited helpers and still pass as before. The main risks are a call site that relied on one area's copy differing subtly, and a leftover import in one of the bases that no longer resolves.